When the server reports an expired skey, the group-member query refreshes the skey and retries. If the refreshed skey is also rejected, it keeps retrying with no limit, which can hang the call or overflow the stack. Retry at most once after an expired-skey reply. If the second reply is also expired, return null as for other failures.

Today, when User.createUserList yields a null list and CheckSkey.isSkeyOff says the skey is expired, queryGroupMember calls CheckSkey.reSetSkey and then recursively calls itself with Setting.SKEY. Nothing limits that recursion. If the server keeps answering "skey off", because the reset fails or hands back another bad key, the method loops until the stack overflows and never returns. I want to keep the public signature from IQueryGroupMember unchanged. So the public method delegates to a private overload that takes a boolean retried flag, and the retry passes true. That is simpler than a counter field or a loop, and it keeps no per-instance state, which probably matters if the object is shared.

Edge case: on the second expired reply, the check fails because retried is true. Execution falls through to list = null, so the caller gets null, the same as other failures. The code comment should say that.

A test should stub the response to report skey expired every time. It should check that the method returns null and that reSetSkey runs exactly once. A second test should check that an expired reply followed by a valid one still returns the list.